Screens in the trade flow still use the old navigation helpers. The buy-processing screen sends users to the card and Grab payment sheets and to the order success and cancel screens through an older helper object and the old navigate call on the screen event view model. The rest of the app is moving to one shared way of navigating from screens. This screen should use that same way, with unchanged destinations and arguments, so that the old helpers can be retired and navigation behaves the same everywhere.

Today, TradeBuyProcessingFragment has four navigation call sites. runCreditPayment and runGrabPayment call NavigationHelper.navigateTo with the fragment, an action id and a bundle carrying "trade_payment_redirect_link". onOrderCompleted and onOrderFailedOrError call screenEventViewModel.navigate with the success or cancel action id, and either the incoming bundle or an empty bundleOf(). Nothing here is wrong in behaviour. The helper names are simply out of step with the rename that other screens are getting, such as TradeOrderSuccessFragment, which now uses AppNavigator.navigate, AppNavigator.popBackStack and screenEventViewModel.navigateTo.

The fix is a straight rename. The NavigationHelper import becomes AppNavigator, the two direct calls become AppNavigator.navigate with the same three arguments, and the view-model calls become navigateTo with the same id and bundle. I keep the explicit AppNavigator calls rather than the navigateTo helper that the new BindingScreen interface offers. Whether this fragment's base class takes up that interface still needs a look, and keeping the calls explicit matches how the sibling screens were converted. I should check that AppNavigator.navigate accepts a Fragment, an id and a nullable Bundle in that order. I should also check that screenEventViewModel.navigateTo fires the same event the old navigate did. If it goes through a different path, the activity observer could miss it.

The action ids and the "trade_payment_redirect_link" key stay exactly as they are. A test or manual check should confirm that each of the four paths still reaches its destination and that the redirect link arrives in both payment sheets.